The company-register search behind this form's event action sends the wrong value as its last argument: it passes 6 where 2 is required. As a result the lookup is not made the way the form needs, and the boolean stored in attribute 55 is unreliable. The call should send 2 in that position.

Right now the action assigns to attr[55] the boolean result of the external function AkRegCompanySearch. It calls that function with eight integer and string arguments: 1, Cache.c7.s3403, the value of attr[60], then 1, 8, 3, 4 and 6, with Cache.c1.ta70 passed to ExprExtFun after the argument array. The last integer is the wrong one. It should be 2. Judging by its neighbours it is probably a field index or a mode code that AkRegCompanySearch reads positionally, but I can't tell from here what each number means.

I'll change only that one value from valueInt6 to the existing shared constant ValueInt.valueInt2, which keeps the style of the other arguments. I am not reordering or re-wrapping anything, and the other arguments stay the same. Other call sites of AkRegCompanySearch still need a look, in case they carry the same mistake. A test should check that the search gets 2 as its eighth argument and that attr[55] reflects the result.